The generated model classes reach the shared Jackson mapper in JsonValues under different names: MAPPER, mapper and jsonMapper. This is inconsistent and error-prone. Each class should use a single, consistently named shared mapper, so the generated code reads the same everywhere and stays easy to maintain.

Today Color calls JsonValues.MAPPER.createObjectNode() in two places. In toJson it builds the node that receives only the fields marked present. In idKey it builds an empty object, and the result is appended to "Color". Other classes reach for JsonValues.mapper or JsonValues.jsonMapper for the same job. The cause is the spread of aliases across generated classes, not a behaviour difference. I am settling on one constant name, OBJECT_MAPPER, in all of them. Keeping one of the old aliases is the alternative, but then the other two spellings still have to change, and a constant-style name fits a shared static instance best.

In Color, only the mapper reference changes. The presence checks and the idKey format stay as they are. The empty node serializes as "{}", so every Color still shares one idKey, which is consistent with hasIdentity returning false. JsonValues needs a look to make sure OBJECT_MAPPER is defined there and the old aliases are retired. Classes beyond those I know of also probably reference the old names and need the same edit. A test should pin down that idKey still returns "Color{}". It should also check that toJson still writes a field explicitly set to null while leaving out a field that was never set.